Some local variable names in WidgetConfig do not say what they hold, which makes the field-handling code harder to read and review. In getApplicableFields, the list is called copyOfFields, but it holds only the fields the current user may access, not a copy of all of them. In addField, the loop variable eField is cryptic. The names should state their purpose. Behaviour, log messages and thrown errors must stay exactly as they are.

Today getApplicableFields walks this.fields and collects each field that has no access definition, or whose access definition accepts the current user id from SnapConfigUtil. It returns that new list. Calling the list copyOfFields is misleading, because a reader expects a full copy when the result is really a filtered subset that can differ by user. addField loops over the existing fields with a variable named eField. It throws SNAP_ERR_DUPLICATE_CONFIG when a non-blank display name or column id equals the incoming field's, and logs a warning that names both fields. The "e" prefix probably means "existing", but that is unclear at a glance.

I will rename the list to applicableFields, which matches the method name, and the loop variable to existingField, which makes the duplicate check read naturally against the incoming field. I am choosing plain renames over restructuring, such as streams or a helper for the duplicate check, because the goal is readability without any risk to behaviour. The comparison stays as it is: exact and untrimmed, with the trim used only for the blank test. Related cleanups elsewhere rename vague parameters like value to fieldName or formula, and queryReportHandlerUtil to queryValidator, in the same spirit.

Both variables are local, so nothing outside the method is affected. The log text keeps its wording and only interpolates the renamed variable, so the output is the same. Existing tests should still pass unchanged. Worth pinning down are that getApplicableFields still filters by the current user, that a duplicate display name or column id still throws and adds nothing, and that names differing only by trailing whitespace are still treated as distinct.